Each time the animated search view is opened or closed, another animation-end listener piles up on the open and close icon drawables. After a few toggles, the old listeners fire again alongside the new one. Each toggle should run exactly one end-of-animation action.

Today, when the view toggles, it starts `closeSearch` and fades `editText` in (or fades `editText` out and then starts `openSearch`), and then calls `registerAnimationCallback` with a fresh anonymous `Animatable2Compat.AnimationCallback`. Nothing ever unregisters those callbacks. Since the same drawable instances are reused across toggles, every earlier callback stays attached. So when the animation ends, all accumulated `onAnimationEnd` bodies run, repeating their work and possibly acting on stale state. The list also grows without bound.

The simplest fix is to call `clearAnimationCallbacks()` on the drawable right before registering the new callback. That way exactly one callback is live per run. I could instead keep references and call `unregisterAnimationCallback`, but that adds fields for little benefit, because this view is probably the only one registering on these drawables. That should be confirmed. One edge case: toggling quickly while an animation is still running drops the previous callback before it fires. The new one then takes over, which seems acceptable. A test should toggle several times and assert that the end handler runs once per toggle.